When a user starts a fast video consult and no pharmacist is online, the consult service should say so, with the message "没有在线药剂师", and leave its status at 0. Nothing pins this behaviour down today, so it could break without anyone noticing. It needs test coverage so users keep getting clear feedback instead of waiting with no answer.

The VideoConsultTest suite covers the path where a pharmacist is found and the call ends in evaluation. It does not cover the path where dispatch has nobody to assign. The fake dispatch server lets me control this: setStaff(1, null) probably clears the staff for that slot. After that, clicking btnFastConsult on SimpleConsultActivity should start ConsultService, and the service should publish "没有在线药剂师" through getMessage() and report status 0.

I drive the service by hand with Robolectric.buildService, using the started intent and startCommand(0, 1). That is better than assuming it runs by itself, because the test gets a direct handle to read state from. The reply comes back asynchronously, so I use waitUntil on the message and then assert the status. onDestroy at the end releases the service so it does not leak into other tests. A companion test elsewhere covers GPRS refusal in a similar style.